Two of the simulated sensor devices in the test support code each wrap the app's Bluetooth GATT callback with a long anonymous class. Most of its methods only pass the call straight through to the app, and both devices repeat the same pass-through bodies. The few callbacks each device really answers itself are buried among that boilerplate. Any further simulated device would copy the same block again. I want the pass-through behaviour written once and shared, so each device spells out only what it does differently. Nothing a test observes from either device should change.

Right now each device's connect() takes the app's callback from shadowOf(gatt).getGattCallback() and installs a fresh anonymous BluetoothGattCallback through setGattCallback. For the FeverWatch thermometer, that anonymous class forwards onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and onCharacteristicChanged to app unchanged. It then adds onCharacteristicWrite and whatever else the command channel needs. The second device allows notification on every characteristic and installs a similar anonymous class. That one forwards onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged, and overrides onDescriptorWrite. There, the answer becomes GATT_INSUFFICIENT_AUTHENTICATION unless bonded. A successful write to the MEASUREMENT descriptor sets indicating, and the result is posted to the main looper. The forwarding bodies are identical text in both places.

The fix is a small static nested class, Relay, inside SensorDevice. It extends BluetoothGattCallback, holds the app callback in a final field, and forwards those four callbacks. Each device then subclasses it anonymously with new Relay(app) { ... } and overrides only what it handles itself. The thermometer keeps its onCharacteristicWrite and the rest. The second device keeps just its onDescriptorWrite. Because anonymous subclass methods override the Relay ones, the second device's descriptor handling still wins over the plain forward, so behaviour is unchanged.

I could have pulled the wrapping into a helper method that takes lambdas for the overridden callbacks. That would need a parameter per callback and would read worse than the override style already used here. A base class fits how BluetoothGattCallback is designed to be used. I keep Relay package-private and static so it captures no SensorDevice instance. Inside the anonymous subclasses, the overrides' references to app now resolve to Relay's inherited field, which shadows the local app variable from connect(). That is the same object as the local, so the bodies that already work need no touching.

One subtlety is which callbacks Relay forwards. Anything outside those four falls back to BluetoothGattCallback's default no-op, exactly as it does now in the anonymous classes. The thermometer's onCharacteristicWrite forwarding stays in the thermometer, not in Relay. If I moved it up, the second device would start forwarding characteristic writes it currently drops, and that changes behaviour. So Relay gets exactly the intersection both devices already forwarded, plus onDescriptorWrite, which the thermometer forwards plainly and the other overrides.

Nothing outside this file needs to change, since connect() keeps its signature and what it installs is equivalent. The tests in the same spirit, such as TagAdaptersTest pulling its repeated list setup into a shown helper, are independent tidy-ups.

The existing tests that drive these devices are the check. The thermometer's command round trip should still complete. On the second device, an unbonded descriptor write should still arrive at the app as GATT_INSUFFICIENT_AUTHENTICATION. A bonded enable-indication write should still report success and set indicating. If those pass untouched, the refactor preserved behaviour.